The group fragments store their current group tag in a property called `groupTag13`. The number suffix means nothing. It makes every call site harder to read and search, and it looks like an accidental leftover. The property should have a plain, descriptive name, `groupTag`, everywhere it is read or written: the group event observer, the exit observer, the info updater and the super-group home fragment. Comments that mention the property should match. Behaviour must not change. Each place that skips work when there is no tag should still skip it, and each place that uses the tag's group id should still use it the same way.

Right now every consumer of the cached tag on `GroupBaseFragment` goes through `groupTag13`. In `GroupEventObserver`, several cases compare an incoming group id or a `StickLabel.groupID` against `owner.groupTag13?.groupId` and call `autoRefresh()` only when they match. Other cases pull the id out with an elvis `return`, so that with no tag the whole `onChanged` call bails out. The info-changed case copies `desc`, `name` and `img` onto the tag through safe calls. The feed-result case loads posts only when the id is non-null. Nothing is broken here. The problem is the name: the "13" suffix carries no meaning, so readers wonder whether there is a `groupTag12` somewhere or a second tag with different semantics.

This is a pure rename, so I want every access to keep its exact nullability handling. Safe calls stay safe calls, elvis returns stay returns, and null checks stay null checks. An early `return` that becomes a silent fallthrough would change which requests fire. A careless edit could also turn a "no tag, do nothing" path into a crash. The comments in the observer refer to the property by name, and those I update alongside the code. Otherwise they would describe something that no longer exists. I will not add a deprecated alias under the old name. Keeping both names would preserve the very confusion this rename is meant to remove, and the fix is to change every reference at once.

The declaration in `GroupBaseFragment` has to change, plus every reader and writer. That includes `GroupInfoUpdater`, which copies nums, cover id and desc onto the tag, and `GroupExitObserver`, which posts the exit broadcast and calls `exitGroup` with the tag's id. `SuperGroupHomeFragment` uses it in its tag-tab selection, its settings click handlers and `onGroupInfoLoaded`, and it writes `limitNum` and `type` onto it. There may also be other subclasses, layouts bound to the property, or saved-state keys built from the name. Those still need a search across the project before I can call the rename complete. A string key that is derived from the name would need care, so that old persisted state still restores.

A test should pin the unchanged behaviour. With a tag whose group id matches the incoming id or label, `autoRefresh` runs; with a mismatch or a null tag it does not. When the tag is null, the activity-list and super-group-info requests are not made. When info changes, the tag's name, description and cover are updated.